After the phone is turned while the upload list is open, the title bar's edit and select-all buttons stop acting on the page the user actually sees. Tapping edit and then select-all should still select the records on the visible page, so its delete button counts them, for example "删除(1)" with one queued song. Right now the rotated screen's selection controls appear to do nothing useful.

The pager adapter in HomeUploadListFragment keeps a `list` of page fragments that it builds in its constructor, and `getItem` hands those out. When the activity is recreated, the fragment manager restores the pages it already had, and the base adapter's `instantiateItem` returns those restored fragments without ever calling `getItem`. So `list` still holds the fresh, never-attached fragments from the constructor. The title bar's edit and select-all handlers probably reach pages through that list, which means they act on detached fragments and the visible page never changes. I'll override `instantiateItem` so it calls super and writes the fragment it gets back into `list` at that position. That keeps the list in step with whatever the pager shows, whether restored or newly made. Matching by tag or searching the child fragment manager would also work, but it is heavier and depends more on internals.

For the test I queue one song and build NewHomeActivity through an ActivityController so I can call `recreate()`. I open the upload tab and wait for the rows. Then I rotate, tap the top-right button and then the top-left one, and check that the music page's delete button reads "删除(1)".